The names in the panel data source contract don't say what they return. getHeader hands back the Phoenix service, and getItems hands back the socket clients. ConnectionManager also holds this source in a field called settingsStore. Readers have to trace implementations to learn what these are. The names should describe the socket clients and the Phoenix service directly.

PanelDataSource exposes a nullable getHeader returning a PhoenixService and a non-null getItems returning a list of AbstractSocketClient. SocketConnectorPair returns the app, Phoenix and oracle connectors from getItems, in that fixed order. It returns the Phoenix connector from getHeader. ConnectionManager stores the source as settingsStore. It adds getItems into its component set in the constructor and binds getHeader in restoreSocket. None of these names says "socket" or "Phoenix", so I'm renaming rather than restructuring. The methods become getSocketClients and getPhoenixService, and the field becomes socketConnectors. Behaviour, nullability annotations and list order stay the same.

The rename has to ripple through several places. That includes the interface and its Javadoc, the SocketConnectorPair overrides, and the ordering comment, which should now point at getPhoenixService. ConnectionManager's field, class doc and comments change too. The generated-style ConnectionManagerInjector needs its provider field and its injectSettingsStore method renamed. The component's inject call also has to be updated. Any other PanelDataSource implementers or callers probably need a search. Tests only need to confirm compilation and that the returned list order is unchanged.